The local that holds the value returned by Native.remoteFromStorage in Storage is called `adapter`. That misnames it: HandleState takes it as the remote's native handle. The same kind of naming drift shows up across the bindings. Rename it so the code reads consistently, with no change in behaviour.

In Storage, the registration path converts the storage pointer through Native.remoteFromStorage. It passes in readConcurrency, writeConcurrency and the retention fields. The result goes into a local called `adapter`, which is then handed to `new HandleState(1, adapter, true, storageRelease, null, storageRelease)` and wrapped by Remote.wrap. Elsewhere in the bindings this value is just called the handle: the lambdas in withHandle name their parameter `handle`. The word "adapter" suggests a separate object, which makes the try/catch that releases storage on conversion failure harder to follow. I am renaming it to `handle` because that matches the lambdas and what HandleState stores it as.

This is a pure rename. The final assignment inside the try stays, the release comments stay, and so does the StorageRelease being passed twice. Nothing outside the method refers to the local. The same cleanup is going on in Database, Snapshot, Integrator and Connection. Existing tests covering remote registration and the missing-entry-point path should pass unchanged. No new test is needed beyond compiling.